The cache-trimming code in the application class is hard to read because its local names say nothing. The running byte total is called `i`, the loop variable over cache files is `a`, the number of oldest files to delete is `removeFactor`, and the preference setter's parameter is `l`, which looks a lot like `1`. Anyone reviewing the eviction logic has to work out each name from context. Please give these variables descriptive names so the intent is clear at a glance. Behaviour, log output and preference storage must not change.

The cache logic sums the lengths of every file in `cacheFiles` into an int named `i`. It logs the total and stores it in `CACHEDATA_SIZE` when that is zero. Once the size reaches 10 * 1024 * 1024, it computes `removeFactor` as (int)(0.4 * cacheFiles.length + 1) and deletes that many entries from the start of the oldest-first sort. It then relists the directory and sums the sizes again into another `i`, which it only logs. `savePreference(String, long)` takes its value as `l`. None of this is wrong in behaviour. The names just hide intent, and `i` is also used as the index of the delete loop, so the same letter means a byte total in one place and a counter in another.

I will rename the accumulators to `size`, the enhanced-for variables to `cacheFile`, `removeFactor` to `removeCount` (it is a count of files, not a multiplier), and `l` to `value`. The delete loop keeps `i` as its index, which is the conventional meaning. These are pure local renames. Parameter names are not part of a Java method's signature, so callers of `savePreference` need no change. I am not touching the int accumulator's type, the threshold, the sort, or the log strings, because that would widen a readability cleanup into a behaviour change.

The renamed variables must not shadow anything. `size` and `cacheFile` are declared inside their own blocks, so they should not clash with the `file` parameter or the `cacheFiles` array. A compile check is the main verification. A test of the eviction path should still show the same number of oldest files deleted for a given file count and the same logged totals before and after the rename.